The share-ticket tests still carry internal scenario codes ("V5", "V6") in the class comment, in the section dividers and as prefixes on test method names. These labels mean nothing to a new reader, and they tie the tests to a numbering scheme nobody maintains. Tests should be named and grouped by what they check, so the suite reads on its own terms.

In ShareTicketTest the class KDoc describes the sheet from the voucher "(V5)" and the share screen "(V6)". The section comments read "V5: the sheet from the voucher" and "V6: the share screen". Two tests are named v5_sendsTheTicketToASavedContactAndCloses and v6_choiceOpensTheScreenThatAddsDeletesAndSends. The descriptive part of each label already carries the meaning, so the code adds nothing but noise and an outside reference. I am doing the same cleanup in the neighbouring tests: the refund and cancellation KDoc loses its V7/V8, and the voucher screen tests lose their "// V1" to "// V4" markers.

I drop the prefixes and keep the descriptive text as it is, rather than inventing new group names. The section headings stay, because they still split the file into sheet tests and share-screen tests. Renaming the methods changes nothing at runtime. I should still search the project for any test filter or script that refers to the old v5_ or v6_ names before I finish. Nothing about behaviour changes, so the check is simply that the suite compiles and the renamed tests still run and pass under Robolectric.